The extension helpers for Activity expose their first parameter under the name `$receiver`. In Java callers, parameter hints and generated docs, that name says nothing about what the argument is, and the dollar sign makes the bodies harder to read. I want every function in this class to name that parameter for what it is, an activity, with nothing else changing. Callers must see the same behaviour, the same orientation requests, the same started intents and the same null-check messages. The sibling Animator, Animation, Context and Bitmap helpers should be brought in line the same way.

Every static function in ActivityExtensionsKt takes the activity as its first argument, and that parameter is named `$receiver`. `findView` calls `findViewById` on it and casts the result to T without checking. `setSensorOrientation` null-checks it and requests `SCREEN_ORIENTATION_SENSOR`. `lockToCurrentOrientation` reads the resources and requests sensor landscape or sensor portrait. Both `startActionForResult` and its `$default` variant build an intent and call `startActivityForResult`. The name itself is the problem. It is unclear, it shows up in IDE hints for anyone calling these from Java, and it makes each body read worse than it needs to.

I am going to rename the parameter to `activity` and update each place it is used. This is a pure rename of a positional parameter. Java callers bind by position, so no call site has to change and nothing about dispatch changes. I am keeping the string literal passed to `Intrinsics.checkParameterIsNotNull` as it is, still "$receiver". That text is observable in the exception a caller gets for a null argument. Changing it is a separate decision from tidying the parameter name, so I am leaving the message alone here. The same goes for the odd `Object.class` target and `reifiedOperationMarker` call in `startActionForResult`. Their purpose is unclear to me, and touching them would turn a rename into a behaviour change.

There are a few details to be careful with. The `$default` overload keeps its mask logic, where bit 2 resets `options` to null, and its trailing marker parameter. Only the first parameter's name changes, so the overload's signature shape stays identical. `findView` has no null check today, and after the rename it still has none. A missing id still returns null, and a wrong T still fails only where the caller uses the result. I also need to make sure no local in any function already uses the name `activity`, since that would shadow or clash with the new name. From the bodies, the only locals are `view`, `resources`, `isLandscape` and `intent`.

The same rename belongs in the neighbouring helper classes so that the naming is consistent. `configureAnimator` gets `animator`, `createAnimation` gets `context`, `configureAnimation` gets `animation`, and `useAndRecycle` gets `bitmap`. Each of these but `useAndRecycle`, which has no such check, keeps its "$receiver" check message too. In `useAndRecycle`, the name appears in the invoke call, both null checks, and both recycle calls in the catch and finally paths. Every one of those has to move together, or the code will not compile. Any Java code that refers to these parameters by name through reflection would probably notice the rename, so I still need to look for such uses.

Tests should pin down that behaviour is unchanged. `setSensorOrientation` should request `SCREEN_ORIENTATION_SENSOR`. `lockToCurrentOrientation` should pick sensor landscape for a landscape configuration and sensor portrait otherwise. Passing null where a check exists should still throw, with a message naming "$receiver". The `$default` overload should pass null options when bit 2 is set. For `useAndRecycle`, a test should confirm that the bitmap is recycled exactly once, both on normal return and when the block throws.